The OTP screen is hard to read and keep working with. Its network and chat-socket calls go through short names whose meaning is unclear, such as `b_2`, `d_2`, `r`, `a_2.a_3` and `f.b.b.e_2`, and methods like `.l(...)`, `.a()`, `.B()` and `.A()`. Many of its helper calls and preference keys also use names that differ from those used in other activities. I want this screen to read in terms of the standard HTTP-client and socket-client APIs and the project's shared helper vocabulary. Login, OTP resend, forgot-password resend and chat-socket behaviour must not change.

Today `OTPActivity` does four jobs. It validates the OTP or password on `btnDone`. It resends the code through `resendLoginOtp`, `resendOtp` or `forgotPassword`, each followed, on a 200 response, by a 30-second `CountDownTimer`. After a successful login it opens onboarding, the main screen or `SetPasswordActivity`. It also connects a chat socket whose listeners emit "community" and "disconnect_user" payloads built from stored preferences. Every one of these paths goes through unclear identifiers. Calls are typed `b_2<...>` and enqueued with `.l(new d_2<...>() {...})`, with the callbacks named `b` and `a`. Responses are `r<...>` and are read with `.a()`. The socket is an `f.b.b.e_2`, driven by `.B()`, `.f(...)`, `.e(...)`, `.D()`, `.A()` and `.a(...)`, and its listeners are `a_2.a_3`. To follow the code you have to keep guessing what each of these means.

From the shapes, these are the Retrofit `Call`/`Callback`/`Response` trio and the Socket.IO `Socket` and `Emitter.Listener`. I plan to import those types and use their real method names: `enqueue`, `onResponse`, `onFailure`, `body`, `create`, `connected`, `on`, `off`, `disconnect`, `connect`, `emit` and `call`. I also want the helper and preference names on this screen to match what other activities use. The new `SetPasswordActivity` already calls `LocaleHelper.setLocale` and `helper.initActivity`, so I follow that vocabulary here. That covers `showSnackbar`, `showApiError`, `handleResponseFlag`, `handlePostLogin`, `getCurrentTimeMillis`, `setCursorColor`, and constants such as `IS_OTP_LOGIN`, `FONT_REGULAR`, `ONBOARDING_ENABLED`, `PROFILE_ORIGINAL` and `PROFILE_ID`. Wrapping the unclear names in local adapters would also work, but it would leave two vocabularies side by side. The other activities are moving to the real APIs, so direct use is the consistent choice.

The risk lies in the socket mapping. Before the change, the disconnect branch calls `f` and then `e` with `socketDisconnectListener`, and the connect branch calls `f` and then `A`. Mapping `f` to `on`, `e` to `off`, `D` to `disconnect` and `A` to `connect` keeps the existing order exactly. The disconnect listener is still registered and then removed straight away, just as before. I am not changing that behaviour here, but it deserves a separate look. `B()` becomes `connected()`, so the disconnect block still runs only when the socket is up. The listener body keeps the "current_time_stamp " key, trailing space included, because the server may depend on it.

For the preference constants, what matters is that each renamed constant resolves to the same stored key as the one it replaces. I still need to check this in `Utility`, especially for `OTP_LOGIN` to `IS_OTP_LOGIN`, `ONBOARDING_FLAG` to `ONBOARDING_ENABLED`, and `PROFILE_IMAGE` and `TARGET_ID` to `PROFILE_ORIGINAL` and `PROFILE_ID`. `getTypeface(Utility.LATO_FONT)` becomes `getTypeface(Utility.FONT_REGULAR)`. Its result is discarded anyway, so that line has no visible effect. One comment in the forgot-password branch still mentions `OTP_LOGIN` and probably wants updating too.

Other files have to move with this one. `SignUpActivity` and `LoginActivity` need the same socket, Retrofit, LinkedIn and Facebook renames. `GeneralHelper`, `LocaleHelper`, `Utility` and `ApiClient` must expose the new names, or this file will not compile. `ChatApplication.getSocket()` probably also has to return `io.socket.client.Socket`.

The build itself is the first check. After that, tests should confirm four things. A 200 resend shows the snackbar with the server message and restarts the timer. A non-200 response goes to `showApiError` with the status and message. The forgot-password path calls `handleResponseFlag` for every parsed response, whatever its status. On login success with chat enabled, `connect` is called after "connect" is bound, and the listener emits "community" with the expected keys. A further test should check that onboarding still opens only when the flag is "1" and onboarding is not yet done.